The shared text renderer in Assets is named `cursor`. Every screen that draws words goes through that name: menu labels, the Google sign-in prompt, the in-game level, score and moves readout, the game-over message and the player-name box. The name suggests a pointer or caret sprite, not the thing that renders and measures text, so anyone reading or extending the screens is misled. It should be renamed to say what it is, and every screen should use the new name. On-screen text, positions, scales and name-length behaviour must not change.

In this screen, the sign-in prompt and both menu variants draw their text through `Assets.cursor`. The prompt measures each line with `getCenteredStart` against 550 and 390 and then draws it at 840 minus that length. `drawRussianMenu` and `drawEnglishMenu` call `drawText` at fixed coordinates with scales of 2 or 2.5. Other screens use the same object. `GameScreen` uses `drawText` for the level, score and moves readout and `drawCentered` for the game-over lines. `MainMenuScreen2` also reads and resets its `textWidth` field. So `cursor` is plainly the game's text renderer, and the name works against that.

Nothing is broken at runtime. The problem is naming. "cursor" reads like the on-screen caret, which is confusing in `MainMenuScreen2`, because that screen has a name-entry box and keyboard where a real caret would make sense. I want the field called `font` so that `Assets.font.drawText(...)` says what it does at every call site.

I could keep `cursor` and add a second field pointing at the same object. That would leave two names for one thing and invite new code to pick either one at random. I could also wrap it in small helper methods, but that adds indirection and changes nothing about what the code means. A straight rename keeps one name and one object, and every call stays the same shape. Only the receiver changes.

The rename has to reach everything. The `Assets` declaration and its initialisation need changing, and I still need to look at how that is written. Beyond that, it covers this screen, `MainMenuScreen`, `MainMenuScreen2`, `GameScreen`, and any other screen or helper that uses the old name. A project-wide search for `Assets.cursor` should catch all of them, and the compiler will flag any I miss, since the old field will be gone. Comments matter too. `MainMenuScreen2` documents `textLength` as copied from `Assets.cursor.textWidth`, so that comment should name the new field, or it will point readers at something that no longer exists. String literals must stay untouched, including the Cyrillic labels and the odd "To to earn achievements" line. This is a rename, not a copy edit.

One detail needs care: `textWidth` is state on the shared object. `MainMenuScreen2` zeroes it when the screen is set up, and its 312 input limit checks the copied width rather than the character count. Renaming the field's owner must not turn that into a separate instance or reorder the reset. It has to be the same object under a new name, so the width measured while the keyboard is drawn still feeds the limit. Coordinates, scales and the `batch.setColor` calls around each label also stay exactly as they are.

For verification, the main check is that the project builds with no remaining references to the old name. Visually, each screen should render identically in both languages. That covers the centred sign-in prompt lines at their current heights, the menu labels, the game-over text, and the name box. In the name entry, the 312 limit should still stop input at the same point it does today. If there is a test around the name-length limit, it should pass unchanged.